The static player facade runs its background work and shows its rename dialog through a set of in-house wrapper types: a home-grown single, task helper, IO scheduler, empty observer, disposable handle and dialog class. These don't match what the rest of the app is moving to: standard RxJava 2 types and the Material Dialogs library. So this class doesn't fit with its neighbours and can't share disposables, observers or dialog builders with them. Please move it onto the standard types. Queueing, play-by-path, play-all, rename, queue reset and audiobook seek reset should behave exactly as they do today.

Today the facade pushes several jobs onto a background thread through `RxSingle.create`, `RxSingle.fromCallable` and `RxTasks.fromCallable`. Each uses `subscribeOn(IoScheduler.io())`, and most hop back with `observeOn(AndroidSchedulers.mainThread())`. Fire-and-forget jobs are sent to a throwaway `EmptyObserver`. The rename flow builds an `AppDialog` through `DialogUtils.createBaseBuilder` and passes it to `onRenameTextChanged`, `onRenameCancel`, `onRenameConfirm` and `onRenameDialogDismiss`, with a `DialogAction` for the cancel and confirm handlers.

The neighbouring classes, such as `MediaActionHelper`, `MusicService` and the song selection fragment, are being switched to `io.reactivex` and `com.afollestad.materialdialogs`. This class has to follow. If it kept its own wrappers, the disposables and observers it hands out would not mix with theirs.

I'll map each wrapper to its standard counterpart:
- `RxSingle` becomes `Single`, and `IoScheduler.io()` becomes `Schedulers.io()`.
- The task helper becomes `Completable.fromCallable`, and `EmptyObserver` becomes `EmptyCompletableObserver`.
- The `Disposable`, `SingleEmitter` and `SingleObserver` imports point at the RxJava 2 types.
- `AppDialog` becomes `MaterialDialog`.

I considered writing a small local no-op `CompletableObserver` instead of reaching into `io.reactivex.internal.observers`, since that package isn't public API. The service is taking the same internal observer, though, so I'll stay consistent and not add another type.

One catch is type inference. Where `create` takes a lambda that only forwards the emitter to a helper (`addToQueueTask`, `insertNextInQueueTask`, `loadSongsFromStore`), Java won't infer the element type from the `SingleObserver<Boolean>` or `SingleObserver<List<Song>>` passed to `subscribe` further down the chain. So those calls need explicit witnesses: `Single.<Boolean>create` and `Single.<List<Song>>create`. `Single.fromCallable` in `playSongByPath` can infer `Song` from the lambda's return, so it needs none.

Some things still need a look:
- The helpers that take an emitter must accept `io.reactivex.SingleEmitter`.
- `DialogUtils.createBaseBuilder` must return a `MaterialDialog.Builder`.
- `MaterialDialog` must expose `getInputEditText` and `getOwnerActivity` the way the rename handlers use them.
- The anonymous observers' `onSubscribe(Disposable)` overrides now bind to the RxJava 2 interface.
- `rx.AndroidSchedulers` stays, so its main-thread scheduler has to be an `io.reactivex.Scheduler`. The other migrated files pair it with RxJava 2 chains too, so it probably already is.

The control flow should stay the same. `enqueueSongs` still goes async only when called on the main looper and otherwise calls `updateQueueSafely` directly. `stopAndResetQueue` and the audiobook seek reset still run on IO with no main-thread hop. The audiobook path still returns early for a null or `Song.EMPTY_SONG` current song.

`Completable.fromCallable` drops the callable's return value, which suits these fire-and-forget calls. An error, however, goes to `EmptyCompletableObserver`'s error path, which hands it to the global RxJava error hook. I want to confirm the app installs a handler there before this ships.

For tests, compilation is the first gate. Beyond that, I'd check that:
- `appendToPlayingQueue` and the add-to-queue path still deliver their Boolean result on the main thread.
- `playSongByPath` resolves the song off the main thread and acts on it on the main thread.
- `playAllSongs` still shows its toast when the store is empty.
- `enqueueSongs` takes the synchronous branch off the main looper.
- In the rename dialog, cancel hides the keyboard and dismisses, and confirm with a null input does nothing.